The view factory that builds the sport-typeface TextViews passes raw numbers for layout size, text-size unit and gravity. Each number needs a comment to say what it means. The code should read plainly, with no change in behaviour, so maintainers don't have to decode magic values or trust comments that can drift from the code.

Today makeView in SportTypefaceViewFactory builds a TextView. It sets FrameLayout.LayoutParams(-1, -1) for match-parent in both directions, calls setTextSize(0, …) to mark the dimension as pixels, and calls setGravity(17) for centred text. Comments explain each literal. The values are correct, but the meaning lives only in comments. I want the framework constants in their place: FrameLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. Those carry the same integers, so behaviour is identical. I'll add imports for TypedValue and Gravity.

I keep a short note that the size is in pixels, because getDimension returns an already-scaled pixel value. Using a unit such as SP would scale it a second time. So I swap constants in place rather than reworking how the size is computed. The same cleanup is happening in the other dialog and popup code. No new test is needed beyond confirming that the views still fill the parent, keep the same text size and stay centred.